Events in the user module currently go through a shared app-wide `AppEvents` holder, and the event names don't match what's posted. Setting a wallpaper, for example, posts through `wallpaperEvent()`, while some listeners watch other names. The module should own clearly named events, so each poster and its listeners agree on one channel.

In this view model, `setWallpaper` saves the new `wallpaperUrl` through `UserManager`. It then posts the URL through `AppEvents.wallpaperEvent()` and shows the success toast. Across the user module, posters and observers reach `AppEvents` through different imports (`mh.AppEvents` and `event.AppEvents`) and under mismatched names. Here the URL goes out on the wallpaper event. The settings screen, though, re-syncs its wallpaper selection on `refreshCard()`, so it may never react to a new wallpaper. I'm moving the module onto its own `UserEvent` holder with property-style events. Posting the wallpaper change on `UserEvent.updateWallpaperEvent` lets both `WallpaperActivity` and `SettingActivity` observe that exact channel.

Since these are properties and no longer factory functions, posting needs the `com.dorromex.lib.lifecycle.post` extension imported. The post still follows `saveUser`, so listeners that read the user see the new URL. Every other poster and observer of the old events has to move too: the bank card, withdrawal and cache screens. A test should check that setting a wallpaper delivers the same URL to both observers, and that the matching item in the list gets the check mark.